Two coroutine task paths misbehave. A kind 8 task discards its body's result and always returns Unit, so a suspension is never reported to the caller. Resetting a state flow that has no initial value throws UnsupportedOperationException. Both should work: kind 8 should report its result, and the reset should succeed.

In the dispatch for kind 8, the code creates the task and calls invokeSuspend, but then ignores what invokeSuspend returns and returns Unit. The comment assumes kind 8 always throws on its first run. If the body suspends or completes normally, the caller never sees the suspended marker or the real result, so the continuation logic breaks. The fix is to return invokeSuspend's result directly, as the else branch already does. Separately, when the ordinal is 2 and `third` is NO_VALUE, the code throws instead of resetting. Calling resetReplayCache on `state` fits the "no initial value" meaning, and tryEmit(initial) stays the path when a value exists. That probably requires `state` to support resetReplayCache, which I still need to confirm.

Tests should check that a suspending kind 8 body returns the suspended marker to its caller and that a completing one returns its value. They should also check that a reset with NO_VALUE clears the replay cache without throwing and that a reset with a value still emits it.